ColorPickerPanel's onClick copies the host TabGroup into an opaque local `r` and names the capture intent `d`. That makes the picker hand-off to the design page hard to follow. Please make the names say what they hold, with no change to behaviour.

Right now onClick opens by copying `host` into a final local `r` of type DialogFactory.TabGroup. Both branches then reach `r.dialogFactory`. In each case they set `pendingPage` to this panel before the picker opens. For the md colour picker they call MdColorActivity.start, and only when ColorUtils.isContextValid holds. For the magic picker they build an Intent for ColorCaptureActivity, named `d`, and start it through the design page's startActivityForResult with request code 843. The alias adds nothing, and single-letter names hide the fact that the result goes to the design page, not to this fragment.

I'll drop `r` and use `host` directly, and I'll rename `d` to `intent`. This fits the other renames around it, such as `colors` in ColorPickerPage. I'm keeping the existing comments. One thing to check: the alias read `host` once, and the new code reads it at each access. That only matters if `host` could change during the click, which is probably never. Request code 843, the isContextValid guard and the `pendingPage` assignment must all stay the same. This is a rename with no new behaviour to test, so a compile check plus a manual run of both picker buttons should be enough.